The interview layout binding, like several other row bindings, does not implement the click listener interface that the shared ClickListener in the zoomApp UI package calls back into. As a result, clicks on its three clickable views are not reliably delivered to the handler. It should plug into that shared listener like the other bindings.

Right now MagazineLayoutInterviewBinding implements a bare Listener and exposes onClick(int, View). The other bindings each use their own interface: ClickHandler, ClickCallback, or wrappers such as ZoomClickListener and ClickListenerWrapper. I am moving them all onto ClickListener and its nested Listener. That interface's callback is _internalCallbackOnClick, not onClick, so the override has to be renamed. If I only changed the implements clause, the class would not compile. A delegating onClick kept beside it would be dead code. I also need to check that ClickListener is imported here so the qualified name resolves.

The method body stays as it is. It still reads mListener into a local ClickHandler before checking it, so a concurrent setListener cannot null it between the check and the call. A test should click each of the three views and confirm the handler gets the matching sourceId. It should also confirm that a click with no listener set does nothing.